The currency button tests check the button's own label, but nothing covers what a user sees right after switching currency on the home screen. When the currency changes, the header figure (the market cap value label) should show the amount in the new currency at once, not at its next periodic refresh. I want a test that pins this down.

The tests should also stop leaking state into each other. That means a fresh backend stub for each test, launched screens closed afterwards, and the currency and hint preference put back so later tests start from USD and the picker.

The existing tests in this class start the app in setUp, clear the CurrencyHelper loaded flag, and exercise the currency button's text after clicks. Nothing resets the backend stub between tests, and nothing closes the activities that AppLauncher starts. Any test that changes the currency or writes preferences probably affects the ones that run after it, because those settings live in kept statics. Before I add a test that switches to BTC and sets a preference, I want isolation. So I call BackendStub.reset() in setUp and add an @After that calls AppLauncher.closeAll().

The behaviour I want to pin is that the header figure follows the currency immediately. The comment ties this to HomeFragmentAction's currency mode, as opposed to waiting for the figure's next 5 s turn. The test sets "currency.hint" to true so the button switches currency rather than opening the picker, which is my reading of how the hint is used. It opens home, taps see-all, and finds the HomeFragment. It then waits until the view model's liveData has a value and the marketCapValueLabel shows that value's valueText. That text is the USD baseline.

Next the test taps the BTC action and asserts that UserSettings now reports BTC. For the expected text, I build a MarketItem from the same metric and value and run it through the view model cache's formatMarketItem. This avoids hard-coding a formatted BTC string and keeps the test honest about rounding and symbols. I assert the BTC text differs from the USD text so the check can't pass trivially. Then I wait for the label to match it and check the btc action view reads "BTC".

Edge cases: waitFor could pass too easily if the label already showed the BTC text, and the inequality check rules that out. Cleanup must run even if an assertion fails. So the body sits in try/finally, which resets the hint to false, sets the next currency back to USD, and idles the main looper so the change settles before the next test.